The attachment tests repeat the same long setup twice. Both the upload-send-open test and the test that fills the device store before attaching write an audio clip and a text document into the test directory, register the clip's duration with the metadata shadow, and walk the attach menu to pick each file. The copies can drift apart, so one test could end up exercising a different attach path from the other without anyone noticing. I want a single shared description of "attach a clip and a document from the chat" that both tests use, with no change to what either test checks.

Right now `audioAndDocumentAreUploadedSentAndOpened` creates `clip.mp3` with 2048 zero bytes and `notes.txt`, then taps `menulayout` followed by `attachaudio` and `attachdocument`, and feeds each picked file back through `receiveResult` with `RESULT_OK` and a file URI. The later test, the one that renames the store away and creates an empty file in its place, does the same thing inline. It writes "minutes" into `notes.txt`, registers a `METADATA_KEY_DURATION` of "3000" for the clip, and repeats the menu taps and results. The only difference is that it passes the started intent directly instead of going through a `pick` local. Otherwise the duplicate serves no purpose.

I'll pull the sequence out of the first test into a static helper that takes the `QuickBlox_ChatActivity`. It will write both files, register the duration metadata, and pick the audio and then the document through the menu. The body already lives in the first test, so lifting it out in place keeps that test's behaviour identical, and the first test then just calls the helper right after `chatWithListener()`. I'm making it a plain static method rather than putting it in a `@Before`, because the second test has to do its own work first: it sets up the store file and attaches a photo through `attachphoto` before the clip and document. Only the audio/document portion is shared. The photo step stays inline in that test, in the same order, and the helper call follows it.

Before I delete the second copy, I need to confirm that the first test's version sets the same metadata duration and writes the same document contents as the inline copy. The second test only asserts that nothing is received once `imageUploadStatus` and `audioUploadStatus` stop containing "true", so small differences probably don't matter. Still, the shared version should at least carry the duration, because the audio path likely reads it. The variable names inside the helper (`clip`, `doc`, `pick`) can't clash with anything in the second test, since they are local to the helper.

No production code changes, and the assertions stay as they are. The first test should still see exactly two received messages, audio first. The second should still end with `received` empty. Running both tests afterwards confirms that the extraction kept the order of attach actions and the file fixtures the same.